The image picker is launched with a hard-coded request code of 1, and several fragments match their results against that bare literal. One place already uses a named code, so the value is duplicated and easy to get out of step. Picker results should be recognised through a single shared request code.

Right now ImageHelper launches the chooser in two functions, each with a local `GET_IMAGE = 1`. PhotoInputFragment matches `1 ->` in its `when`, and PersonalInfoFragment and BaseInputPhotoFragment compare `requestCode == 1`. AddTravelDocumentFragment already checks `Constants.REQUEST_PICK_IMAGE`, so that constant has to be the same code the helper sends. If it ever holds a different value, that fragment's picker results stop arriving, with no error. The fix is to make the shared constant the single source. I could rename the local variable or add one in ImageHelper, but that would still leave the fragments repeating the number.

So both ImageHelper call sites pass `Constants.REQUEST_PICK_IMAGE`, and every fragment matches it. That means adding the Constants import where it is missing and rewording comments that name "request code 1". In PhotoInputFragment's `when`, the code must not clash with any other branch's request code. That probably needs checking along with the constant's value. A test should launch the picker from each fragment and confirm that the returned URI reaches the crop or handling path.